The composable wrapper classes that implement Function2 use meaningless parameter names such as fn, i, obj and obj2, and unbox an argument they never use. This makes their constructors and invoke methods hard to read and easy to call with arguments in the wrong order. They should read clearly with no behaviour change.

In DeferredComposable the constructor takes (Function0 fn, int i, int variant) and stores fn as content and i as changedFlags. invoke(obj, obj2) casts obj to Composer, then evaluates ((Integer) obj2).intValue() and discards the result. The doc comment already says that passing the two ints in swapped order still compiles, and the name i gives no hint which int is which. I'll rename the constructor parameters to content, changedFlags and variant so they match the fields. I'll rename the invoke parameters to composerArg and changedArg, drop the dead unboxing, and update the comment to refer to changedArg. I'm renaming rather than reordering parameters or adding a type, because callers would have to change.

One edge case: the discarded unboxing threw if changedArg was null or not an Integer, and that no longer happens. The value was never used, so I accept this. The flags still get bit 0 set before going through ComposeSupport.updateChangedFlags. The other wrapper classes get the same cleanup. A test should confirm that invoke passes changedFlags | 1 through and ignores changedArg.